The ZHD GPS protocol class no longer builds against the current differential-server model. Its code for writing the receiver's differential server setting and for reading it back still uses accessor names for the RTCM format, the ZHD group numbers, and the CMCC and dynamic server details that the model and the format enum no longer offer. Other callers, such as the HPC diff manager, are being moved to the current names too. The protocol class needs to follow so the project compiles again, with exactly the same bytes sent to and read from the receiver.

Today setDiffServer builds a 215-byte value array from a DiffServerInfo. It writes the enabled flag at byte 184 and the data format at byte 185. It writes a server-type code at byte 0 and a fixed 2 at byte 1. For ZHD servers it splits the group number across bytes 2 to 4 and puts the sub-group in byte 5. For CMCC and Dynamic servers it writes a coordinate code at 186, a region code at 187, and then either a device id or padding followed by the auto-switch flag. The reading side builds a DiffServerInfo with EnumRtcmFormat.fromValue(0). Six of these model calls use a name that the model has moved away from: getFormat, getGroup, getSubGroup, getCmccInfo, getDynamicInfo and fromValue.

The cause is a rename in the model layer, not a change in behaviour. The format is now an EnumRtcmFormat reached through getRtcmFormat, and its numeric value comes from getCode. The ZHD numbers are called the user group and the work group. The CMCC and dynamic details come from getCmccServerInfo and getDynamicServerInfo. The HPC diff manager makes the same move, now reading getServerType, getUserGroup, getWorkGroup and getDynamicServerInfo, so the naming is settled across the project.

I could add the old accessor names back onto DiffServerInfo as thin aliases so this class stays as it is. That would leave two names for each field, and the model would drift again. I would rather change the call sites here. Each change is a one-for-one swap, and the byte offsets, the switch over coordinate values and the arithmetic stay as they are. The one spot that needs care is byte 185. Before, an int was cast straight to a byte. Now the value is the enum's code, so I depend on getCode returning the same number the receiver expects, and I should confirm that in EnumRtcmFormat. Likewise, fromCode(0) must pick the same constant that fromValue(0) did.

On edge cases: the ZHD group still goes through Integer.valueOf, so an empty or non-numeric user group still throws just as the old group did. I keep that behaviour and do not widen it here. The work group is still cast to a byte, so values above 255 wrap as before. getCmccServerInfo and getDynamicServerInfo are dereferenced without a null check. The old code did the same, so a CMCC or Dynamic entry without its detail object still fails, and I leave that alone. I also want to check whether other places in this class, or other protocol classes, still call the old names. StaticCollector, GpsCommunicator and ProtocolNovatel are moving to renamed GpsPoint fields in the same sweep.

A test should build DiffServerInfo objects for the ZHD, CMCC and Dynamic types and check the encoded array. Byte 185 should hold the format's code. Bytes 2 to 5 should hold the split user group and the work group. Bytes 186 and 187 should hold the coordinate and region codes. The auto-switch flag should sit at its offset. A parse test should confirm that the entry read back carries the format for code 0 and keeps its enabled flag.